The button content lambda, like the other content lambdas around it, casts its scope and composer arguments to the opaque types C.p0_2 and Y.m_2. That makes the code hard to read and hard to check against the Compose API. It should use the real Compose types, the row scope and the runtime composer, without changing how any variant renders or skips.

ButtonVariantContent.invoke switches on variant. Every branch casts scope to C.p0_2 and composer to Y.m_2, converts changed to an Int, and calls the private invokeButtonVariantContent, which takes those same opaque types. Nobody can tell from those names that this is a button row scope and a composer. The same pairing appears in DiscountButtonContent, FavoriteActionLambda, OutlinedButtonContent, NavButtonContent and the editor lambdas, so the replacement has to be made consistently across files. Otherwise one file's casts or function-type signatures will disagree with another's. In this file I replace C.p0_2 with androidx.compose.foundation.layout.RowScope and Y.m_2 with androidx.compose.runtime.Composer, both in the casts and in the private method's parameters.

I deliberately leave the casts to Y.q_2 for D() and Q() as they are, since that type is a separate question. The three-way when also stays as it is, even though every branch does the same thing. The flag logic keyed on 0xe must not change.

A test should check two things. Each variant still renders, or skips, exactly as before for a given changed value. Passing a RowScope and a Composer must not throw a ClassCastException.